After the invite tab's view is destroyed and recreated, for example when switching away and back, the tab comes back empty: the UI, data and control setup does not run again for the new view. A late network response can also touch a view that no longer exists. The tab should repopulate every time its view is recreated, and late responses should be ignored once the view is gone.

Right now `init()` guards itself with `isTabSelected`. Once it is true, setup never runs again for the fragment instance. But `onDestroyView` only nulls `_binding`. If the fragment survives its view, the new view has a fresh binding that never gets wired up, because the flag is still set. The fix is to reset `isTabSelected` to false in `onDestroyView`. The guard then means "once per view", and I update its comment to say so. I keep the flag rather than dropping it because `checkRefresh` can still fire repeatedly while one view is alive.

The second problem is the response handler posted back to the UI thread. It runs after the request finishes, and by then the view may be destroyed. It then reads the result and would go through the binding. I bail out when `_binding` is null, right after the error-toast branch. The toast only needs `activity`, so I leave it as is. A test should destroy and recreate the view and check that setup runs again. It should also deliver a response after `onDestroyView` and check that nothing crashes.